The app's service addresses for every environment (production, pre-production, dev, test and the old test server) still use plain HTTP. The backends are to be reached over HTTPS, so these base addresses should use HTTPS. The local developer address stays as it is.

Each environment base in this Constant class is an http URL. CURRENT_ADDR points at TEST_ADDR, so the scheme of that constant decides where every request built from it goes today. I only switch the scheme to https on SERVER_PPD_ADDR, SERVER_ADDR, DEV_ADDR, TEST_ADDR and rebor_addr, and keep the hosts and trailing slashes. Callers that append paths keep working, and CURRENT_ADDR picks up the new scheme without being touched. SELF_ADDR is a LAN IP for a developer machine and probably has no certificate, so it stays http. The handler codes below are unaffected.

This one class is not enough. A sibling Constant class holds its own set of environment addresses on different hosts, plus an extra production address and an agreement link, and some activities, fragments and adapters hard-code full http URLs to action endpoints. Those all need the same switch, or part of the traffic will still go out over http. Each server, test and dev included, probably needs a certificate the device accepts, and that still needs checking. A test should confirm that every non-LAN base address starts with https and that a request built from CURRENT_ADDR reaches the test host.